The block in ViewModelLambda that works out the ViewModel key is hard to follow because its locals have meaningless names: str holds the resolved class name, str2 holds a primitive component type's Kotlin name, and concat holds the provider key. Anyone reading or debugging how the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name is built has to trace each variable by hand. I want these locals to have descriptive names, with behaviour, thrown messages and key format left exactly as they are.

The block takes modelClass and gets its Java class. Unless that class is anonymous or local, it resolves a name. For an array whose component type is primitive, it looks the component up in classNames and appends "Array". An array that still has no name after that falls back to "kotlin.Array". A non-array class takes its classNames entry, or its canonical name if there is none. If no name results, it throws IllegalArgumentException("Local and anonymous classes can not be ViewModels"). Otherwise it prefixes the name with "androidx.lifecycle.ViewModelProvider.DefaultKey:" and calls provider.get with that key and jClass. The existing comments already explain this flow, but one of them refers to str, which says nothing about what the value is.

I'll rename the three locals: str becomes className, str2 becomes primitiveName, and concat becomes key. I'll update the comment that mentions str so it stays accurate. I'm not touching control flow, null checks or the order of lookups, and I'm not folding the fallbacks into a helper or a ternary chain. A pure rename is easy to verify, while restructuring risks subtly changing which branch wins, for example when a primitive array's component has no classNames entry.

All of these locals are scoped to this block, so nothing else in the file needs to change. Anything that behaves differently afterwards would be a mistake. A test, if one is added, should fix the key for a plain named class, the "Array"-suffixed key for a primitive array, the "kotlin.Array" fallback, and the exception message for a local or anonymous class.